The scenes test feeds the rename screen's result back to the add-scene screen through Robolectric's shadow. It should do that without the shadow, so the test follows the app's own result handling. The step checks that naming a scene without a condition still does not save it.

Right now ScenesJobTest returns the new name by calling shadowOf(add).receiveResult with an Intent aimed at LinkReNameActivity, result code 101 and the "linkName" extra. That goes through Robolectric's Shadows. The other test edits here seem to move the same way, driving the real code with AppDriver idles and plain chart data access. So I'd rather call add.onActivityResult(101, 101, named) directly and drop the shadowOf import. I'm assuming the screen keys its handling on the value 101. Whether the request code really needs to be 101 too, I still need to check in LinkAddEditSceneActivity's onActivityResult. That method must also be reachable from the test, so I need to check its visibility.

The test should keep pinning the same behaviour. After the name arrives, tapping OK still shows the link_add_scenes_if toast and the screen is not finishing. tapText now waits 1000 ms before each click, so the debouncing click listeners on the add screen shouldn't swallow the OK tap.